The onboarding test for a new user stops once the alias preview "Te encontrarán como @ana_lopez" appears. Nothing checks that pressing "Continuar" really creates the account and opens the app. The test should follow a new user all the way into the main screen with a valid session and the chosen alias, so that this path is guarded against regressions.

At the moment `newUserReachesCreateAccount` starts `AppActivity` and picks the language with "Continuar". It then types a name and alias and checks only the "@ana_lopez" preview text. The important step comes next. Pressing "Continuar" on the create-account screen should register the device, claim the alias and move to the main screen. That step is never exercised, so a broken registration would still let this test pass. I'll extend the test past that point and rename it to `newUserCreatesAccountAndReachesMain`.

Registration probably finishes asynchronously, so asserting right after the click would be flaky. I'll use `BehindCheck.await(activity, Screen.MAIN)` first and then check the engine state directly. That means `engine.screen` is `Screen.MAIN`, `isSessionValid()` is true, and `groupState2.ownHandle` equals "ana_lopez", the alias that was typed. This pins down both the navigation and the claimed handle. I still need to confirm that the test environment gives the engine a backend it can register against, and that `assertSame` and `assertEquals` are imported.